The S3 upload, download and presigned-URL helpers do not compile because their catch clauses list both AmazonServiceException and AmazonClientException, and the SDK rejects that pairing. The project must build again, and S3 failures must still be swallowed with the same false or empty result as before.

Today the upload and download helpers wrap s3.putObject and s3.getObject, and the presigned-URL task wraps s3.generatePresignedUrl. Each uses a multi-catch of AmazonServiceException | AmazonClientException and ignores the error, so result stays false or url keeps its prior value. In the SDK, AmazonServiceException is a subclass of AmazonClientException. Java forbids multi-catch alternatives that are related by subclassing, so each of these clauses is a compile error. The background helper in FileFunctionsBkgnd has the same clause in its getObject wrapper, where it returns false, so it has to change as well.

The fix is to catch only AmazonClientException. That still covers service-side errors through inheritance, so behaviour stays the same. I could instead add separate catch blocks for each type. That would only matter if service errors needed different handling, and every handler here ignores them alike. After the edit, the AmazonServiceException import is probably unused in both files and needs a look. A test should confirm the code builds. It should also pin down that a failing put or get still leaves the false result, and that a failed presign leaves the URL unset.